The EULA manager's live acceptance state does not build, because the refresh callback publishes through an unclear method that LiveData does not offer. The other updates use a call that must run on the main thread, yet they can be reached from background work. The state should update correctly from any thread, so screens watching the EULA status always see the final stored value.

Today `EulaManager` seeds `eulaAccepted` in its constructor and republishes it when the EULA is accepted, both with `setValue(isEulaOutdated())`. `setValue` must be called on the main thread, and I can't be sure these paths run there. The refresh callback runs inside an observer that reports through `observer.onNext`, so it is probably on a background thread. That callback currently calls `INotificationSideChannel`, an unclear name that is not a `MutableLiveData` method, so it does not compile. I want one thread-safe call everywhere, so I'm switching all of these sites to `postValue`. I could keep `setValue` where the main thread is certain, but mixing the two would let a later direct set be overwritten by an earlier pending post.

`postValue` has a cost. The seeded value is not readable right after construction; it appears only once the main looper runs. Several posts before a dispatch also collapse into the last one. That suits a flag meant to reflect the final stored state. Other classes call the same unclear method on LiveData and on scope lookups, and those need the matching `postValue` or `get` fix too. A test should use `InstantTaskExecutorRule` or an idled main looper, trigger acceptance and a refresh from a background thread, and check that the observed value equals `isEulaOutdated()` afterwards.